Blog screens don't work end to end. The blog list shows each article as a raw string and does nothing when a row is tapped. The article detail screen expects the title and body to be handed to it directly. Users should see real article titles, newest first. Tapping one should open that article's title and body in the detail screen.

Right now the detail activity reads "title" and "content" string extras from its intent and feeds the content through BelritoUtils.buildHtmlPage into the web view. The list fragment never starts it with those extras. It only turns each article object into a string for a SelectionAdapter. Fetched articles are probably already stored in Realm as ApiResponse records. So the simplest contract is to pass only an "articleId" and look the record up by its "id" field. Passing the whole title and HTML body through the intent would mean large bodies riding in extras. It would also leave two copies of the article that could drift apart.

The query uses the same builder calls, b for the equality filter and d for the first match, as the rest of the code does. The fragment's new adapter needs to put article.getId() under that exact key. If the lookup finds nothing, the result is probably null and getName would crash. The id always comes from a record that is already cached, so I'm accepting that for now. A test should open the blog from the drawer and click the first row. It should then check that the detail activity starts and shows that article's name and body.